On the screen for posting a comment with a picture, choosing one image and then quickly choosing another can leave the post with the wrong picture. The first upload's background thread can still overwrite the stored picture name, or mark the upload as finished, after the user has already moved on to a newer image. Posting should always use the most recently chosen image and only count it as uploaded once that image's own upload succeeds. Separately, when submitting the post throws an error, the user currently sees nothing. They should be told the post failed.

Right now UploadImage clears uploadFlag and starts a plain Thread. That thread compresses the file, writes picName from the compressed file's name, and calls AliyunUtils.uploadFile. The listener's onSuccess sets uploadFlag to true. Both fields are ordinary fields written from background threads. So if two uploads overlap, whichever finishes last decides picName, and an older upload's onSuccess can set uploadFlag for a picture that is no longer the current one. The submit path can then post a stale or mismatched name. I also need to check that the callback really runs off the main thread. It probably does.

I'll give each call a sequence number. It gets incremented together with resetting uploadFlag, under a lock on the activity. The worker captures the number, builds the object name in a local variable, and passes that local to uploadFile. It only publishes picName, and later uploadFlag, if its number is still the latest, and it checks that under the same lock. I'm not cancelling the earlier thread or upload, because AliyunUtils offers no obvious way to do that. Ignoring stale results is enough. The stale upload still sends its handler message and deletes its files, which is harmless. Both fields become volatile so the UI thread reads fresh values without taking the lock. uploadSeq itself is only touched under the lock.

I'm also filling the empty catch in the submit handler with a "发布失败！" toast, so a failure is no longer silent.

A test should start two uploads and let the first one complete last. It should then check that picName and uploadFlag reflect only the second. A separate test should check that an exception while posting shows the toast.